The screen listing created ringtones misbehaves in several small ways. Deleting the last ringtone leaves its row on screen. A rename the file system refuses looks like it worked. Refusing storage or contacts access brings the prompt back over and over, and a refused storage prompt leaves the list empty. Text-to-speech engines, cursors and metadata readers are left open, and a new MediaStore entry is marked ready by touching the whole audio collection rather than that one row. Each of these should behave sensibly, report failures with the usual error toast, and tidy up after itself.

When a ringtone is deleted, `updateEmptyView` only calls `adapter.notifyDataSetChanged()` in the non-empty branch. Deleting the final ringtone shows the placeholder, but the adapter is never told, so the row that is gone stays drawn. I'll call notify on both paths and fix the comment to match. The same delete handler passes `deleteUriString`, a content URI string, to `RingtoneUtils.scanMp3`, which wants a file path. I'll pass `ringtones.get(deleteIndex).path`. It has to be read before `ringtones.remove(deleteIndex)`, and the call already comes before the remove.

The rename handler ignores what `source.renameTo(newName1)` returns. It then rescans both paths and carries on as if the file moved. If the rename returns false, I'll show the `somthing_went_wrong` toast and return early. That keeps the dialog open, just like the existing "file exists" branch. In the catch that only printed the stack trace for "other exceptions", I'll add the same toast so that failure isn't silent either.

Permissions are the bigger behaviour change. On a storage denial the code calls `requestStoragePermission()` right away, with no way to stop. Once the user picks "don't ask again", the system refuses without asking, and the prompt could keep coming back. I'll re-request only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. Otherwise I'll call `setupRingtoneList()` anyway, so the list shows whatever can be read without the permission. The contacts request gets the same guard on WRITE_CONTACTS. When it is false, nothing happens and the assign-contact action is just dropped. Another screen handles its contacts refusal the same way, so the two stay consistent.

Then the leaks. Every reload builds a new `TextToSpeech` without shutting down the old one, so I'll shut down the existing one first. I'll also add `onDestroy` to shut down the current engine before `super.onDestroy()`. In the MediaStore lookup, the cursor is not closed on the path that falls through to "not yet in MediaStore", so I'll close it there, with a null check. Both `MediaMetadataRetriever` uses, the duration read and the embedded-art read, get `release()` once their value is read. In the scoped-storage insert, the IS_PENDING reset calls `r.update(audioCollection, …)` with no selection. That would clear the flag on every row in the collection, not only the new one. It should target `songContentUri`.

I considered just swallowing the rename failure or reusing `error_file_exist`. But that message would be wrong for a refusal from the file system, and the generic error string is already used elsewhere on this screen. For permissions, I'm not adding a custom rationale dialog. Checking the system's rationale flag is enough to break the loop without new UI.

Tests should pin these down. A rename to a name like "AC/DC", whose parent folder does not exist, must give the generic error toast, keep the dialog showing, and leave the first title unchanged. Deleting rows until none remain must fire the adapter observer's `onChanged`, empty the folder and show `emptyView`. A denied contacts request must not be followed by a new request. A denied storage request must not re-request, and the list must still load. The TTS shutdown, the retriever releases and the targeted update are harder to see from a host test. The existing suites probably just need to keep passing.